The web screen fragment no longer builds against the current shared code. The toolbar model, the basic and access dialog helpers, the certificate-selection dialog, the web state's session-id field, the software-certificate model, the meeting data object, the NFC certificate checks in `BaseActivity` and the Navigation back-stack API have all been renamed or reshaped. The fragment still uses their old names. Bring it in line with the current signatures so the app compiles again. The web screen must keep doing what it does now: cookie and session handling, its dialogs, its toolbar, PDF download and joining video meetings.

Right now `WebFragment` is written against an older set of signatures. It builds `ToolbarModel` with flags such as `showTitle`, `hasBack`, `clubLogo`, `hideToolbar` and `mainTitle`. It calls `getBasicDialog` with `titulo`, `mensaje`, `textoBoton1` and `boton1OnClickListener`. It reads and writes `JSessionId` on `WebState` and on the incoming data. It treats `BaseActivity.isCertificadoNfcWeb` and `isCertificadoNfcServicios` as properties. It pulls a `Deque` from `navController.backStack`. The sibling fragments and dialogs still use old names as well, so this file is one of several places that break the build.

Most of the fix is renaming, but a few spots need thought. The new `ToolbarModel` is not a one-to-one rename of the old one, so I have to pick a value for every field. Both `setupAppBar` calls get `visibility = true` and `isFirstLevelScreen = false`. The active-user, delete, add-user, more, wallet-config, date-time and help toggles are all false. `closeVisibility` is true, `backupActualToolbar` is true and `backCallback` is null. `DocumentoFirmadoFragment` and `FirmarDocumentoFragment` pass `backupActualToolbar = true` in the same way, which keeps this consistent with them. `AccessDialogData` now takes `title`, `button1Text` and `textoDialogo`, and I pass null for `button2Text`, `button3Text`, `button4Text`, `buttonRegisterClaveText` and `tvRegisterClaveText`. They probably have no defaults, so leaving them out would not compile.

For the back stack, `backStack` is no longer usable, and `currentBackStack.value` is the supported replacement. The code only iterates it to count entries labelled "WebFragment", so a `List<NavBackStackEntry>` is enough and the loop body stays the same. `DesafioWww12DialogFragment` makes the same switch, so the two counts stay in agreement. The value is a snapshot taken at the moment `onDestroyView` runs. That matches the previous read-once behaviour, as long as nothing relies on the stack changing during the loop.

The other call sites follow directly from the new signatures. `setData` now takes `data =` for both the access dialog and `SeleccionCertificadoDialogData`. The meeting-join error dialog moves to `title`, `message`, `positiveButtonText` and `positiveListener`, and the mismatch-certificate dialog moves to `positiveListener`. `CertificadoSoftwareModel` takes `idCertificado`, still fed from `it.clave`. `ZoomMeetingData` takes `isWebFlow = true` in place of `zoomCita = true`. The two NFC checks become function calls. Every session-id access in `setData`, the cookie restore, event 111 and `downloadPdf` switches to `jSessionId`. I need to catch every `webState!!.JSessionId` reference, because any one I miss leaves the build broken.

I still need to check a few things. `isCertificadoNfcWeb()` and `isCertificadoNfcServicios()` should return the same state the old properties held. Any state-mapping code that fills `WebState.jSessionId` from the view model also needs updating. The other files listed as changed but not shown here probably carry the matching model and helper edits. I should confirm the argument order for the positional arguments that remain, such as the first three of the certificate-mismatch dialog and the unnamed `""` inside `ZoomMeetingData`.

Tests should fix behaviour, not names. Restoring a web state with a non-empty `jSessionId` should call `setCookie` with the state's URL and then flush. Event 111 should update both the view model and `webState.jSessionId`. Event 195 should show the aviso dialog with "{0}" replaced by the code formatted with `%03d` from 202, and the positive button should dismiss it. `downloadPdf` on a www1 URL should take the certificate path when a software certificate or NFC services certificate exists. `onDestroyView` should count "WebFragment" entries correctly from `currentBackStack.value`. At minimum, a clean compile of the module confirms all the call sites line up.